The client hook that swaps marked vanilla screens for the mod's own screens is hard to read. Its conditions spell out full package paths for the anvil screen, container screen and translatable-text types, and it casts menus to types the screens already provide. The project-wide habit of inline qualified names is being cleaned up, and this file should read like ordinary imported code. Screen swapping must behave exactly as it does now: the naming marker still opens the naming screen, and the companion book and pet profile titles still open the journal screens.

Right now `JournalClient.tick` checks whether `mc.screen` is an `AnvilScreen` whose title is a `TranslatableContents` with key "calsaro.naming.marker". If so, it opens `CozyNameScreen` with the menu's `containerId` and an initial name: the title's only argument, or "" when the argument count is not exactly one. Otherwise, for a `ContainerScreen` with a translatable title, it either opens the companion book or, for a pet profile, opens `JournalPetScreen` with the species, but only when the species matches "[a-z_]+". The anvil screen, container screen, translatable-text and menu types are written with their full package paths, so the first condition is one very long line. The anvil menu is also cast to `AnvilMenu`, and the chest menu to `ChestMenu`.

I plan to import `AnvilScreen`, `ContainerScreen` and `TranslatableContents` and use their simple names. The two casts look unneeded: these screens are generic over their menu type, so `getMenu()` should already return `AnvilMenu` and `ChestMenu`. I'll confirm that against the mapped classes, because a cast that no longer compiles would be caught, but a wrong one would not be. With the casts gone, `AnvilMenu` and `ChestMenu` don't need imports at all. I'm only removing noise, not changing logic, so the marker key, the one-argument rule, the species pattern and the early `return` all stay as they are. I also need to make sure none of the new simple names clash with anything in `com.calsaro.client`.

The same cleanup is happening in other files, such as the game tests, `JournalPageView` and `StationBlockEntity`, so this one shouldn't be the odd one out. Nothing should change at runtime, so the existing journal game test is the check. It would help to have a client check that a marked anvil title with one argument opens the naming screen prefilled, and that zero or two arguments give an empty name. It should also check that a species like "Hamster" leaves the vanilla screen in place.